ActivityPagerAdapter extends a class named `ag` and takes an `x` for its fragment manager. These names are unclear and probably don't resolve against the support library the app builds with, so the adapter and the screens that use it won't compile. It should work with the standard support-library fragment pager and fragment manager.

ActivityPagerAdapter is a two-page pager. It caches an ActivityMyFragment and an ActivityAllFragment and reuses each until it is detached. Its superclass is imported as `android.support.v4.app.ag`, and both constructors take an `android.support.v4.app.x`. The two-argument constructor delegates to the one-argument one and then stores the titles. Those single-letter names are probably not public types in the support library, which is why this is broken. The sibling adapters (MySportPagerAdapter, GroupPagerAdapter, HeartRateGroupPagerAdapter) have the same problem, and the new TimePickerDialog already takes `android.support.v4.app.FragmentManager`. So the consistent fix is to import FragmentPagerAdapter and FragmentManager by their real names everywhere.

I only change the imports, the superclass and the constructor parameter types. The caching, getItem, getCount and getPageTitle stay as they are. Callers probably already pass a support FragmentManager, but I still need to check them. The one-argument constructor still leaves titles null, so getPageTitle throws unless callers use the two-argument form. A test should build the adapter with a FragmentManager and check that the count is two and that the titles come back.